The connected-devices adapter is hard to read in places. Its local names do not say what they hold. The inflated row view in the view-holder factory is called mBoundString, even though it is a View and not a string. In the chart's Y-axis formatter, the number and unit strings are called which and whichdown. The chart setup also keeps the X axis and legend in throwaway locals only to switch them off, and imports their types only for that. I want this code tidied so the names match their meaning. Behaviour must stay exactly the same: rows, headers, axis labels and chart appearance.

At present the adapter's create-view-holder method inflates either connecteddeviceitem, when the view type is 1, or headers for any other type. In both branches it stores the inflated View in a local named mBoundString before wrapping it in ViewHolder1 or ViewHolder2. The chart initialisation fetches the X axis into a local x and the legend into a local l, calls setEnabled(false) on each, and never uses them again. The Y-axis value formatter picks a GB/s, MB/s or KB/s suffix from thresholds of 1000000000 and 1000000, using decimal scaling. It formats one decimal place when the unit is not KB/s and the scaled value is below 100, and otherwise truncates to an int. It then joins the number and the suffix. The problem is naming and clutter, not logic: which and whichdown give no hint that one is the formatted number and the other the speed unit.

My plan is to rename in place rather than restructure. I will use view for the inflated row, and num and speed for the formatter's two strings. I will chain getXAxis().setEnabled(false) and getLegend().setEnabled(false) directly, which lets the XAxis and Legend imports go. YAxis is still used, both for the left-axis local y and for YAxisLabelPosition.INSIDE_CHART, so its import stays. I could pull the formatter out into a shared helper, since the comment says it mirrors the rate labels. That would mean touching other call sites and risking small format differences, so I am leaving the logic where it is. The comparison on speed.equals(" KB/s") has to keep exactly the same string, leading space included, or the decimal rule quietly changes.

The same cleanup probably applies in the companion fragment, which has the same chart imports and also uses redundant findViewById casts. It also applies to a router adapter whose second switch and layout have generic names, and to an addEntry with parameters i and j. Those files follow the same renaming approach. The renamed locals here do not escape their method, so nothing else depends on them.

The edge cases are the formatter boundaries. A test should check that 1,500,000 gives "1.5 MB/s", as the existing comment states. It should also check that values below 1000000 give an integer KB/s label, that a value of exactly 1000000000 gives "1.0 GB/s", and that 100 MB/s or more drops the decimal. A quick render check should confirm that the X axis, the legend and the right axis stay hidden.